The main screen's content area is an empty box, so users are never asked to allow notifications. Until the tab screens arrive, that area should show a card that asks for notification permission, or points to the app's settings after a denial, so users can turn notifications on.

Right now MainScreen's scaffold content is only a Box that fills the screen and applies contentPadding, with nothing inside it. The selected tab's body, MainScreenContent, is meant to go there later. The trouble is that no part of the main screen offers the notification permission, so a user who has not allowed notifications has no way in. I am placing NotificationPermissionHandler inside that padded Box. It stays there until the tab bodies exist, and it should probably move into MainScreenContent at that point. The handler works off NotificationPermissionStatus, which either opens the system prompt or, after a denial, sends the user to the app's settings. Its wording comes from the AppText string resources.

I am passing an empty onPermissionGranted on purpose. Sending the grant to the view model as MainScreenAction kind 2 is separate work, and a comment says so to keep the gap visible. Tests should confirm that the card shows inside the content padding, that a denial moves it to the settings option, and that a grant does not crash even though nothing acts on it yet.